Once `AdScheduler` has dispatched its last ad plan, on the very next tick it sends that last plan again and ends. It does not wait for that plan's result or interval. The fallback request should happen only after the last plan has finished or its interval has run out, including when the trailing plans were skipped as unavailable.

Right now `num` goes up as soon as a plan is dispatched, so the `num >= count` check becomes true on the tick right after the final plan starts. The thread then sends `plans.get(count - 1)` a second time and exits. The last plan's own request gets no time to complete. If the trailing plans were skipped as unavailable, the fallback arrives with no gap after the last plan that was actually requested.

I want to leave the counter and loop structure alone and only add a guard to the exhaustion branch: it fires when `finished` is set or `elapsedMs >= intervalMs`. That is the same wait-or-done rule the loop probably uses between ordinary plans. `PlanScheduler` needs the matching change with `forceRefresh` and `requestIntervalMs`, and the comment should describe the new timing. A test should check that nothing is re-dispatched before the interval passes. It should also check that a failure or finish triggers the fallback right away, and that skipped trailing plans still wait out the last requested plan's interval.